Dragging the floating draggable layout does not follow the finger vertically. Vertical movement seems to mirror horizontal movement, or the view jumps when a drag starts. The layout should track the finger's actual vertical position, consistent with how the window's Y position is computed.

In the touch handling of DraggableLayout, the down handler sets mWindowX from getRawX and mWindowY from getRawY minus getStatusBarHeight. It then sets downX to mWindowX, but it also sets downY to mWindowX. On move (action 2), moveY is read from getRawX. The result is that dy is really a second horizontal delta. Vertical drags register nothing, and horizontal drags move the view diagonally. Both are copy-paste slips. I fix them so that downY takes mWindowY. For moveY I use getRawY minus getStatusBarHeight, not plain getRawY. That way the move coordinate lives in the same status-bar-adjusted space as downY and mWindowY, and dy does not carry a constant offset the size of the status bar. Otherwise the drag threshold check that runs while !dragging would trigger wrongly right away.

Whatever later consumes dx and dy probably needs no change, but I should check how it applies them. A test should send a down and then a purely vertical move and confirm that only Y changes. It should also check that a tiny vertical jitter does not set dragging.